The script evaluation code refers to the Lua runtime through short, unclear type names such as s and al. This makes it hard to read and maintain. ScriptSource should be written against the Lua library's own public value and function types, matching the rest of the engine.

Today ScriptSource holds the engine, the source string and a compiled function of type s. Its evaluate passes that function and the ScriptGlobals to engine.execute and returns an al. JsEngine, ScriptGlobals and the Get/Set value functions are moving to luaj's LuaFunction, LuaValue, Globals and LuaTable. So JsEngine.execute will take a LuaFunction and return a LuaValue. ScriptSource has to follow, or it stops compiling against execute.

This is a type-only change. The field, the constructor parameter and the evaluate return type become LuaFunction and LuaValue. evaluate still just delegates to engine.execute, and the @ConstructorProperties names stay as they are. I could wrap the library types behind project interfaces, but the other classes already use them directly, and a wrapper would add an extra layer for nothing. Whoever builds a ScriptSource, probably from JsEngine.compile's result, and whoever reads evaluate's result still need a look.

A test should pin down two things. First, evaluate returns the script's value while the globals are bound. Second, a script that raises LuaError still yields the engine's fallback value rather than throwing.